Screens tell their chat about events in inconsistent ways. AnalysisActivity calls postChatEvent with positional arguments (null, 2, and the chat), and the symptoms screen uses its own SymptomsEvents.logEvent with the same opaque arguments. Those magic arguments are hard to read and easy to get wrong. Every screen should report chat events the same way, passing only the event name and the target chat. The PCP flow events must keep their current order.

In onActivityResult, AnalysisActivity handles the PCP result. When an outcome event is known, it first posts "ANALYSIS_PCP_FLOW_FINISHED_EVENT" and then the outcome event. When the result is RESULT_PCP_ERROR, it posts the same finished event and then "ANALYSIS_ERROR_PCP_EVENT". Every call goes through postChatEvent(name, null, 2, vm.chat). The null and the 2 carry no meaning at the call site. The symptoms screen repeats the same pattern through SymptomsEvents.logEvent. I'm replacing both with one shared EventReporter.report(name, sender = ...), which simply sends a Session.Event with that name to the chat. I considered keeping postChatEvent and just naming its arguments. That would still leave two helpers doing the same job, so a single reporter used everywhere is cleaner. The import of postChatEvent changes to EventReporter.

I keep the call order exactly as it is, because the comments say the finished event comes before the outcome or error event. I also need to check that vm.chat is a Session, since report expects one, and probably that no other caller still depends on postChatEvent. A test should check that each branch sends the finished event first, then the correct second event, to vm.chat, and that nothing is sent when event is null.